GetUserInfoApi.getUserInfo builds its request chain with opaque calls (g6, g4, b6) and scheduler handles (cj.b.c(), ci.a.b()) that nobody can read or check. Use the standard RxJava/RxAndroid calls instead, so the threading is clear and matches the other API classes. Callback behaviour must not change.

Right now getUserInfo chains g6(cj.b.c()), g4(ci.a.b()) and b6(...) onto the getUserInfo observable. Going by position and arity, those are probably subscribeOn, observeOn and subscribe. The first scheduler is most likely the IO scheduler and the second the Android main thread, because that is the usual pairing. The other API classes and presenters are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), and in one of them the old cj.b.c()/ci.a.b() already sat in plain subscribeOn/observeOn, which supports this mapping.

So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and write the chain with the real operator names. The success and error lambdas stay as they are, and the Disposable is still returned. I need to confirm that the RxAndroid dependency is on the classpath. A test should check that the network call runs off the main thread and the callback runs on it, and that a null body still does not reach the callback, exactly as before.